Voice input for the driving licence number search ignores the device language. The recognizer keeps listening in its default language, so users with a non-default locale get poor or wrong transcriptions. Speech recognition should follow the user's locale setting.

The speech intent is built with RecognizerIntent.EXTRA_LANGUAGE set to Locale.getDefault(). Because a Locale object is passed, putExtra stores it as a Serializable. Recognizer implementations read this extra as a String, probably through getStringExtra. That call returns null for a non-String value, so the language hint is lost and the recognizer falls back to its own default. The fix is to pass a String. I prefer Locale.getDefault().toLanguageTag() to Locale.toString(). It gives a BCP-47 tag with hyphens, such as "en-US", which is the format the recognizer expects. toString() gives an underscore form such as "en_US", and some engines may not parse that.

Edge cases: a locale with only a language and no region produces a short tag like "en", which should still work. Script or variant subtags pass through in the tag as well. No other code needs to change, because the prompt, the language model and the startActivityForResult call with SPEECH_RECOGNITION_CODE stay as they are. A test should check that the extra on the launched intent is a String equal to the default locale's language tag, not a Locale object.